The home screen's countdown for free users is handled by a public `onServiceStateChanged` method on `HomeFragment`. That method reaches directly into the presenter's view and `connectionTime` fields. I want the fragment to hand this update to the app's existing observer dispatch instead, so the fragment no longer exposes or duplicates that logic. Free users must still see the time left, both while the service counts down and after disconnecting.

Today, when the service binds and the user has no active subscription, `stateObserver` is set to a method reference to `onServiceStateChanged` and attached to `getSessionTimeLeft()`. That method casts the value to `Long`, pushes it to `homeView.showSelectedId` when the view is non-null, and stores it in `homePresenter.connectionTime`. The disconnect path also calls it directly with `storedTimeLeft()`. So the fragment carries presenter bookkeeping behind a public method. I plan to use `ActionRouter` from `app.di`, constructed with action 3 and the fragment. It works as the `Observer` for `stateObserver`, and I call its `onChanged` directly in the disconnect path. Then I drop `onServiceStateChanged` entirely rather than keep it as a thin delegate that invites further callers.

First I need to confirm that `ActionRouter`'s handling of action 3 does the same work. It has to cast to `Long`, guard against a null view, and set `connectionTime` on the presenter. I also need to confirm that nothing else in the project calls `onServiceStateChanged`. The `stateObserver == null` guard still prevents double registration. A null emission would fail on unboxing, as it does now, so I should check how the router treats that case.

A test should cover three cases:
- A free user's bound service emits a value, and both the view and `connectionTime` reflect it.
- Disconnecting shows the stored time.
- Subscribers get no observer.